Checkout tests can only put products in the bag starting from a restaurant id. A test that reaches the menu another way cannot reuse that helper, for example a deep-link landing that carries the restaurant's data and the checked location. Tests need to fill the bag from any intent that opens the menu. That way a link-to-order flow can be checked from end to end.

Today the static bag helper in CheckoutGuestActivityTest builds its own menu intent with just a "restaurant_id" extra. It opens it through MenuRestaurantActivityTest.open, presses the plus button on a product row the given number of times, and returns the checkout's intent. A flow that lands on the menu from DeepLinkOrPushResultActivity probably sends the restaurant as an "Establecimiento" extra, and it has already stored the "gps" and delivery address preferences. So the restaurant-id form cannot reproduce it.

I'll add an overload that takes the menu intent itself and does the open, click and return work. The existing id-based version stays and just builds its intent and delegates, so its callers behave exactly as before. I'm not copying the body into a second helper, which keeps one place for the row lookup on the first category. A test should check that an intent captured from the landing, passed through the new overload, yields a checkout intent with the expected units.